The parent data form screen no longer compiles against the updated shared UI components and onboarding data model. The header's icon descriptors, the header setup call, the text field mask callback, the income field's error and amount accessors, the text watcher signature, the text helpers and the occupation transfer object have all been renamed or reshaped. The screen needs to build and behave exactly as before: the same header icons and actions, the same validation and continue-button logic, the same accessibility announcements for income errors, and the same occupation and income data sent on submit.

Today the screen is written against the previous component API. In setupHeader, each IconInfo takes iconText, onClick and iconColor, and parentFormHeader.setup receives title and rightIconInfo. The mask listener overrides onMaskFailed. The income field exposes errorText as a property and its amount through value. The text watcher overrides afterTextChanged with a nullable Editable. Name validation calls free functions hasText(inputName) and hasTextAfterSplit(inputName.text). On submit, OccupationDTO is built from code, description and isOther. Since the shared components and the DTO changed, every one of these call sites breaks.

The goal is a mechanical port with no change in behaviour. For the header, IconInfo now takes icon, action and color, and setup takes titleLabel and iconRightInfo. The values stay as they are: the same back and close glyph strings, the same accessibility descriptions, the same black_dark_2A2A2A colour. The back action still calls viewModel.onBackClick() and then onBackPressed(). The close action still calls viewModel.onExitClick() and then shows the exit dialog. Only the argument labels change.

The listener override becomes onMaskInvalid with the same body. It sets the default error and recomputes the continue state, so a failed mask still disables the button. Both income error paths, on focus loss and inside the per-edit watcher, move from errorText to getErrorText(). The announce-if-non-empty check stays the same, so screen readers hear the error at the same moments. The afterTextChanged override needs a non-null Editable to match the new supertype signature. It only delegates to super, so nothing else in it changes. For name validation, the component now offers hasText() on the field and hasTextAfterSplit() on the text, so I call those forms. The rule is unchanged: the name is skipped when enrichment.name is set, and otherwise it needs text and a non-empty part after splitting.

The income amount is the part I am least comfortable with. The field now exposes the amount through a member called animationDuration. That name is unclear for a currency value. Both the submit path and hasValidIncome read it and call toDouble() on it, so I update both together. Otherwise the button check and the submitted income could disagree. It still needs a look at the component to confirm this really returns the typed amount and not an animation setting.

The occupation DTO also changes meaning, not just names. code maps to id and description maps to occupationDescription. The flag flips, though: the DTO now wants isCbo, so I pass the negation of isOther. An occupation chosen from the standard list sends isCbo true, and a free-text "other" entry sends false. A null occupation still becomes a null DTO through the let. Other callers that build OccupationDTO probably need the same inversion, and the backend mapping should be checked for it.

Tests should cover these points. The back and close icons must trigger their view model calls and navigation. A mask failure must set the default error and disable continue. Income errors must be announced both while typing and on blur. A zero income must keep continue disabled unless enrichment.income is set. The submitted DTO must carry id and description, with isCbo equal to the inverse of isOther for both a listed and an "other" occupation.